The receiver address list object exposes its list of addresses through a field called `a`, which says nothing about what it holds. Every caller that reads an address by position has to know this. It should have a descriptive name so the adapter and click listeners read clearly and are easier to maintain.

Today `ReceiverAddressAdapter` reaches through `WeShopReceiverAddressMgtView.getReceiverList(addressView)` and reads the field `a` in three places. `getCount` uses it for the size, `getItem` and `getView` use it to fetch a position, and `getView` casts the element to `ReceiverAddress`. The edit and select click listeners read the same field to put an address into the "ReceiverInfo" intent extra. The name `a` is unclear, so I am renaming it to `receivers` on the list class. That is a cleaner fix than adding a getter while leaving the bad name in place.

Behavior stays identical. The count is still read live and items are still fetched by index. Because this is a compile-time rename, every reader of the field has to change together. Besides the adapter and the two listeners, other code probably touches the list too, such as code that fills it after a load, and that still needs a look. No new test logic is needed. Compiling the project covers it.